In the signature capture screen, the field that holds the "isRouteOrUdelive" intent extra is named `routeId`. The value says whether the delivery is a route delivery or a uDelive one, not which route it is. The misleading name makes the code easy to misread and invites misuse. The field should be named for what it holds, with no change in behaviour.

The activity reads the "isRouteOrUdelive" extra in its setup code. If the value is non-null and not an empty string (compared with equalsIgnoreCase), it goes into a field called `routeId`. That field is then passed as the third argument to `signatureView.saveSignature` when the user saves. Judging by the extra's key, the value is a delivery type flag, probably distinguishing route from uDelive, not an identifier. So the name `routeId` is simply wrong. I'll rename the field to `deliveryMode`, update the assignment and the `saveSignature` call, and update the comment that notes the field may still be null when the extra is missing or empty. I considered renaming the extra key itself, but that would mean changing every caller that builds the Intent, so I'm keeping this to the field only.

Behaviour stays identical. The same null and empty-string handling applies, and the same value reaches `saveSignature`. The field is private, so nothing outside the class needs updating, though the parameter name inside `saveSignature` probably deserves a look for the same issue. A test should confirm that a given extra value, and a missing or empty one (which leaves null), still reaches `saveSignature` unchanged.